The barrage report coroutine (the lambda that posts a report for one barrage id) no longer builds against the rest of the project. It refers to a continuation type, a state accessor, an HTTP client holder and a close helper that do not resolve to the real definitions, so the module fails to compile and reporting a barrage is unavailable. I want it to compile against the actual coroutine, auth-state, HTTP-client and closeable APIs the project uses. Its behaviour must not change: the same config and login checks, the same request, and the same error results.

Right now `LoadLambda` takes and returns a `SuspendContinuation` in its constructor, `create` and `invoke`. It reads the token through `AuthStore.state.flow.getValue()`, gets its HTTP client from `ApiClient.lazyClient`, and on failure closes the response with `NetworkLayer.closeFinally`. None of these match what the rest of the code exposes. The coroutine machinery works with `kotlin.coroutines.Continuation`, the auth state is read directly with `getValue()` on `AuthStore.state`, the shared client lives in `ApiClient.lazyDefault`, and the close-with-suppressed-exception helper is `kotlin.io.CloseableKt.closeFinally`. The image fetch factory that changes alongside this has the same kind of drift (`ScheduleDefaults`, the `Options` parameter type, `contentItem.collector`). So this is reference repair across files, not new behaviour.

I will point each reference at the real symbol and leave it at that. I use the fully qualified `kotlin.coroutines.Continuation` instead of adding an import, so it cannot be confused with any local name. A shim that aliases the old names would also compile, but it would keep two names for one concept, so I don't want one. `ArityLambda`'s `super(2, continuation)` should accept the Kotlin continuation. That still needs a look, and so does whether `lazyDefault` is a lazy that holds an `OkHttpClient`, since the cast depends on it.

There is one small structural change. I build the `JSONObject` report body inside the `try` rather than before it. `put` can throw `JSONException`, and as written that would escape the handler. The surrounding `try` probably catches failures and maps them to an `ApiError`, which I need to confirm when I make the edit. With the body inside the `try`, a bad body gets the same handling as a network failure. Everything else stays as it is: the `NO_CONFIG` early return, the `UNAUTHORIZED` return on a blank token, the Bearer header, the user agent, the POST to `baseUrl` plus `/report`, and the rule that success needs an explicit `ok: true`. The response is still closed on the exception path, with the original throwable passed to `closeFinally`.

The first check is simply that the module compiles together with the sibling fetch factory. After that, I want a test with no configured base URL that returns `NO_CONFIG` and makes no call, and one with a blank token that returns `UNAUTHORIZED` and sends nothing. A test against a stub server should show a POST to `/report` whose body targets `barrage` with the given id and an empty reason, and which carries `Authorization: Bearer <token>`. A response without `ok: true` must not count as success. Finally, when parsing throws, the response must still be closed.